The app's screens show toast messages through a helper with an unclear name, `a_2.a`. Several Dagger builders also use an `initialize` method that does not match the framework's component API. Calls should go through the framework's real, readable names. Callers should read clearly and stay in line with the ArmsUtils and component API they depend on.

Right now this activity calls `com.jess.arms.utils.a_2.a(this, ...)` in four places. One is after a successful evaluate result (type 22), one is in `showMessage`, and the last two are in the validation branches for empty content and for a zero rating. The name `a_2.a` tells a reader nothing. The same call shows up across many activities, fragments and the interest search delegate. The framework's utility exposes this toast helper as `ArmsUtils.makeText(context, text)`, so I'm switching every caller to it. The arguments stay the same, and so do the surrounding control flow, `setResult(RESULT_OK)` and `finish()`.

The rename is not limited to this activity. Every other user of `a_2` has to move as well, including files that import `a_2` directly, like the image fragment and the interest member activity. In the same pass, the Dagger builders that call `.initialize(appComponent)` become `.appComponent(appComponent)`, which is probably the method Dagger generates for the AppComponent dependency. A compile of the whole project is the real check here. Beyond that, a quick manual pass should confirm the validation toasts still fire for empty content and for a zero rating.